Reading a stored preference means casting the result at every call site, as `as Long`, `as Int`, `as Boolean`, or `as? … ?: default`. This is noisy and easy to get wrong. Each read should return the type of its default value, with no cast needed by the caller.

Right now `getPref` probably returns a loosely typed value such as `Any?`, so every caller adds a cast. In `DashboardFragment` the launch counters NUMBER_OF_APP_LAUNCHES and APP_LAUNCHES_AT_FIRST_REVIEW_PROMPT are each read with `as Long`. Other callers use hard casts for the notification hours, minutes and active flag. Some use `as? … ?: default`, which repeats the default that was already passed in. The default's type already says what the caller expects. So I want `getPref` to be generic and infer its return type from that default. That seems better than adding separate helpers for Long, Int and Boolean.

Once the helper is generic, I drop the casts here and in `TimeSetListener`, `PledgeNotificationTask`, `RebootReceiver` and `SettingsFragment`. I also update the comment in `SettingsFragment` that mentions a "not a Boolean" fallback. The edge case that matters is a stored value whose type differs from the default. The new helper needs a defined behaviour for that case, and this still needs a look. A test should check that a missing key returns the default, that stored Long, Int and Boolean values come back unchanged, and that incrementing the launch counter works.